The code that handles the "send verification code" response during registration refers to colours, drawables and strings by raw integer IDs. Those numbers are generated at build time and shift whenever resources are added or removed. When that happens the button shows the wrong colour, background or label, and the failure toast shows the wrong message, with no compiler warning. The wanted outcome: every resource in this listener and in the related registration and security-code screens is referenced by its named resource. Behaviour stays exactly as it is today, but it survives resource changes and is readable.

In `RegisterSendCodeListener`, a parsed result either starts `countDownTimer` and greys out `sendCodeButton`, or re-enables it. `onStatus` hides `progressView`, re-enables the button and calls `showToastIfConnected` with a message. Every colour, drawable and string along the way is a literal integer such as 2131165236, 2130837548 or 2131231174. Those values only mean something for one particular build of the generated resource table, so any resource edit can silently repoint them. Nobody reading the code can tell what 2131231116 is without looking it up.

I will resolve each literal to its named entry and reference it through the app's `R` class, which means importing `com.zendatec.jingyinghui.R`. The disabled look uses `R.color.CLR000000` with `R.drawable.botton_shape_bg_gray`. The enabled look uses `R.color.CLRFFFFFF` with `R.drawable.button_enable_selecter_bg`. The label is `R.string.send_verify_code` in both states, and the failure toast uses `R.string.request_failed`. I keep the existing resource names, misspellings included, because renaming the resources would widen the change well beyond this fix.

This file has the same enable/disable styling as `RegisterFirstActivity.handleCountdownFinished` and `SecurityCodeActivity.setSendEnabled`. I could route everything through one of those helpers. I won't here: the aim is a straight symbol-for-number swap with identical behaviour. Merging the logic is a separate refactor and could subtly change which label gets set. The `setVisibility(8)` call uses a framework constant, not an app resource ID, so it falls outside this task. I leave it alone.

The mapping has to be identical across every file that uses these numbers. `RegisterFirstActivity`, `SecurityCodeActivity` and `CompanyAuthApplyActivity` all use 2131165239, 2130837565 and 2131231174 for the same enabled look. If any file maps a number to a different name, the screens will drift apart. Their layouts, view IDs and titles need the same treatment, for example `R.layout.activity_register_first`, `R.id.send_code_button` and `R.id.nav_title`. A test should drive the listener through the success path, the failure-result path and `onStatus`. It should check that the button's enabled flag, text colour, background and text match the named resources in each case, and that the failure toast receives `R.string.request_failed`. An instrumented test that taps send on the registration screen would also confirm the countdown look still appears.